The dictionary list adapter has redundant code. It wraps already-built strings in extra StringBuilders before setting the code text views, and getQuickCode keeps a throwaway local variable. This is noise that static analysis flags. Tidy it up without changing what the list displays.

Right now, when a Chinese or English code is longer than 2 characters, the adapter calls getQuickCode and wraps its String result in a new StringBuilder before passing it to setText. getQuickCode returns a String, and setText accepts a CharSequence, so the wrapper copies the string for no gain. Inside getQuickCode, a `result` local only holds joinedString.toString() so that it can be returned on the next line. I'll pass the String straight to setText and return toString() directly. The displayed text stays the first character plus the last character. Codes of length 2 or less still go through the else branches unchanged.

Nothing else in this file depends on these locals. The similar leftover `checkDB` in SQLiteHelper's checkdatabase is being cleaned up alongside. A test only needs to confirm that a long code still shows as its first and last character and that short codes show in full.